The withdraw tip dialog resolves its layout, view IDs, drawables and mipmaps through the SDK-side `AppResources` holder, not through the app's own generated `R` class. Other dialogs in the app, such as the check-in and reward result screens, are being moved off their module-level `AppResources` holders the same way. This dialog should follow suit, so that all its resources come from `com.scan.goldenlockscan.R` and the screen no longer depends on that holder for resource lookups. Its behaviour and appearance must stay exactly as they are: same layout, same buttons, icons, privacy checkbox and click handling.

Right now `WithdrawTipDialogActivity` imports `com.sdk.core.AppResources` and uses it for every resource reference. `getLayoutResId` returns `AppResources.layout.pub_main_dialog_wx_withdraw_tip`. In the content setup, it looks up `btn_positive`, `tv_message`, `tv_btn`, `iv_positive`, `btn_negative`, `cbx_privacy`, `tv_privacy`, `tv_protocol` and `ll_privacy` through `AppResources.id`. It picks the button background and privacy selector drawables through `AppResources.drawable`, and the Alipay or WeChat icon through `AppResources.mipmap`. The logic around those lookups is fine. The only thing to change is where the integer IDs come from.

The need comes from a wider move. The check-in result dialog, the check-in result activity and the reward result activity are dropping their own `AppResources` imports in favour of `com.scan.goldenlockscan.R`. This screen should do the same, so that resource resolution goes through one generated class instead of a per-module holder. Mixing the two would leave this dialog as an odd one out and keep a dependency on a holder that is probably being retired.

I'll swap the import for `com.scan.goldenlockscan.R` and replace each `AppResources.` prefix with `R.`, keeping the same nested class and field name each time. An alternative is to keep `AppResources` and have it delegate to `R`. That adds an indirection layer the other screens are already removing, so I'm not taking it.

A direct swap only works if every name exists in the app's `R`: the layout `pub_main_dialog_wx_withdraw_tip`, the view IDs, the drawables `dialog_wx_withdraw_tip_4_alipay_btn_yes`, `dialog_wx_withdraw_tip_4_btn_yes`, `dialog_wx_withdraw_tip_4_alipay_privacy_selector` and `dialog_wx_withdraw_tip_4_privacy_selector`, and the mipmaps `dialog_wx_withdraw_tip_4_ic_alipay` and `dialog_wx_withdraw_tip_4_ic_wechat`. I still need to confirm these resources are packaged into the app module, so that `R` generates those fields. If one is missing, the build fails at compile time, which is the failure I want if something is wrong.

Nothing else in the method should change. The same tracking calls stay. The positive and negative click handlers stay wired through `QfqFunctionUtil.setClickEvent`. The withdraw-type branch keeps choosing the same pair of background drawables and icons. The privacy block stays gated on `ChannelUtils.isDefaultChannel` or `isPrivacyRequired()`, and it still makes `ll_privacy` visible and picks the checkbox selector by withdraw type. Any other references to `AppResources` in this file also need a look, so none are left behind once the import is gone. Other screens in the same migration need the same check.

For verification, the module has to compile with no remaining `AppResources` references in this class. A UI or instrumentation check should then open the dialog for both withdraw types. Each should inflate the expected layout and show the matching background and icon on the positive button. The privacy row should appear when the channel or config condition calls for it, with the matching checkbox selector. Both buttons should still trigger `onPositiveClick` and `onNegativeClick`.